When the session has expired, the Woshua "mine" profit-sharing screen does not send the user to log in. It shows the empty state instead. The backend reports an expired or missing login with status "1", but these screens still look for "4". The screen should open the login page for status "1" and behave as before for every other status.

Today handleProfit in WoshuaMineFenrunActivifyPresenter branches on profit.getStatus(). For "0" it fills the T0 and T1 profit fields, shifting each value two decimal places left and appending " 元". For "4" it calls startActivityForResult with LoginNewActivity and request code 51716. Anything else goes to showEmpty(). Because the backend now signals "needs login" with "1", that status drops into the empty branch. The user sees a blank page and gets no prompt to log in. The fix is to compare against "1" instead of "4" and to correct the comment above it, which also names "4". I am keeping the string comparison and the existing branch order. A status of "4", if the backend ever sends it, will now show the empty state.

The terminal and customer presenters have the same check, so they get the same switch to keep the screens consistent. Other callers using 51716 probably need a look as well. A test should feed statuses "0", "1", "4" and an unknown value. It should confirm that "1" launches login with 51716, that "4" and the unknown value show the empty state, and that "0" still renders "123.45 元" for "12345".